The login handler's parse and check entry points carry names that don't say which request they handle. New callers and tests want names for account login, session-id login, the alpha-code reply and the local alpha-code check, so they need not know the older ones. Existing callers must keep working unchanged.

Today LoginHandler exposes parseLoginResult, parseAccountResult, parseSimpleResult and validateAlphaCode. The names don't say which request each belongs to. The new envelope test calls parseAccountLoginResult and checkAlphaCode, and other callers will probably want the matching names for session-id login and the alpha-code reply. Renaming the existing methods would break every current caller. Instead I add thin static wrappers that forward with the same arguments and return the same ChargeCheckResult. Pairing parseSidLoginResult with parseAccountResult is probably right from how the code is used, but I still need to check it. The same forwarding approach fits the aliases going into Logger, DialogUtil and ConfirmDialog.

The test should pin down the following. A code-1 reply with a sid stores the sid and ucid in SessionManager. An isAlpha reply is a success carrying -132. A refusal keeps the server's message. A reply without a sid fails and leaves the session logged out. checkAlphaCode rejects "ab12" with -131 and its local message, and accepts "aB3dE9".